In the node list, tapping the first row ("免费线路-上海") does nothing until some node has been checked, even after promote:status lifts the refusals. The first node should be selectable like any other row.

The adapter keeps `currentNode` as the position of the selected node and ignores clicks on that position. The field has no initializer, so it starts at 0, and its own comment says row 0 ignores taps until a checked node sets it. With nothing checked, the first row looks like the current selection and every tap on it is dropped.

The fix I want is to start `currentNode` at -1, meaning no row. That way no position matches before a checked node or a tap sets it. I could special-case row 0 in the click handler instead, but the sentinel is simpler and keeps the "ignore clicks on the selected node" rule intact. I'll update the field comment to match. Anything else that reads `currentNode` probably needs a check so that -1 is never used as an index. In `nodeChoiceRefusals`, after promote:status, the test should click "免费线路-上海" and assert that `chosenNode()` returns it, then go on to pick "香港-01".